The transport-card top-up history screen, like several other payment-hub screens, does not compile cleanly. It shows its action bar through an unclear call, `K()`. It also builds its transaction callback as if `PaymentHubResponseHandler` were a class. The screen should build and behave as intended, with the action bar visible.

Right now `onCreate` calls `supportActionBar?.K()`, whose meaning is unclear. A sibling screen uses `l()` where it hides the bar. In this screen the intent is to show the toolbar after `setupToolbar`, so the call becomes `show()`. `loadHistory` passes `PaymentHubService.getTransaction` an anonymous `object : PaymentHubResponseHandler<GetTransactionResponse?>()`. The constructor parentheses only make sense if the handler is a class. Elsewhere the menu screen already implements it without parentheses, so it is probably an interface. I drop the parentheses rather than add an abstract base class, because other callers already treat it as an interface. The `onResponse(error, response)` override stays as it is.

The same two fixes are needed across the other activities: the tax filter, card add, summary, PDF viewer, digital extension and customer card list screens. Some of them also call `PaymentHubService.instance`, which becomes plain `PaymentHubService`. The `cityCard` extra cast is unchanged and still throws if the extra is missing. A useful check is that the screen compiles, shows its action bar on start, and still receives the `getTransaction` callback.